The ship type selection field creates a local alias for the initial ship type that adds nothing, and it imports EveItemType without using it. I want both gone and the initial type passed straight through. Behaviour must not change, so the widget reads more simply.

Right now ShipTypeSelectionField copies initialShipType into a local selectedType of type ShipType? and passes that as initialItem to ItemSelectionField. The comment on it says only the initial type is shown as selected and that later picks are reported through the callbacks. Since the local is just an alias, passing initialShipType directly gives the same result. The EveItemType import appears to be unused here, so it can go too. I'll move the comment down so it sits just above the ItemSelectionField call, because it still describes how initialItem behaves. This is the same kind of tidy-up as inlining temporaries elsewhere, such as in colorScheme and the slot grouping actions.

Nothing about state or recomposition changes. The remembered lambda, shipTypes and suggestedTypes stay as they are. If the build compiles and the existing UI tests still show the initial ship selected, the change is confirmed. No new test is needed, because the behaviour is identical.